The Baidu sports map screen misbehaves across repeated visits and during tracking. Each time it opens it sets up a fresh map manager even if the application already holds one. Leaving the screen does not reliably release the service binding. The route drawn during a run ignores points marked as a GPS gap. The screen should reuse the existing manager, always release its binding, and draw gap segments as dotted lines.

Right now onCreate builds a new BMapManager and calls init on it every time, storing it on CodoonApplication. The comment there says the aim is to start and stop the same instance, but reopening the activity replaces the application's manager. I'll create and init it only when app.mBMapMan is null, and still call start() every time. In onDestroy the unbind call is guarded by isBinder, so it runs only after a connection was reported. The binding is made in onCreate, though, so if the activity is destroyed before onServiceConnected fires, the binding probably leaks. I'll make the unbind unconditional, keep clearing the callback when serviceInstance is non-null, and fix the comment to match. The unbind call should be checked against every path through onCreate so it never runs without a matching bind.

In the location-update branch, every segment from preGeoPoint to curGeoPoint goes through setRoute, even when gps.pointflag is 2, which seems to mark a break in the signal. I'll call setDottedRoute for that case and setRoute otherwise. After refreshing the map I'll also move gp1 to gp2 so the start of the next segment is the current point. A test should reopen the screen, destroy it before the service connects, and feed a point with pointflag 2 to confirm that segment is drawn dotted.